When a duplicate-ID data request fails and the error has no response body, the app crashes inside the error callback. The user should instead have the progress dialog closed and see the error toast, whether or not the server sent a body.

In both error handlers of Get_DuplicateId_Data, the code dismisses progressDialogBox and reads error.getErrorBody() into errorDetail. It then passes that value straight to Log.i. When a request fails with no body, for example a connection failure or timeout, getErrorBody() probably returns null. Android's Log.i throws on a null message, so the handler dies before Toast.makeText runs, and the user gets a crash instead of the error message.

Wrapping the value in String.valueOf makes a null body log as the text "null" and lets the toast still appear. I prefer this to an explicit null check because it keeps the log line in place with no extra branching, and it has to be done in both handlers, which are identical. The toast uses error.getErrorDetail(), which string concatenation already handles safely. A test should simulate an error with a null body and confirm that no exception is thrown, that the dialog is dismissed, and that the toast is shown.